The session-logging tracker interface expects callers to unpack engine output into upload-side types: a LocationSource, raw latitude and longitude, a LocationQuality, SignalArea, Altitude, and a WifiPositioningRequest or BeaconMeasurement. The navigation listener should instead be able to pass positions, Wi-Fi scans and beacon scans in the form it already has. Today every caller has to do that conversion itself.

Right now LocationTracker2's onLocation, onSensorFix and onBeaconScan take upload-oriented values. The caller has to assemble a LocationQuality, SignalArea and Altitude and split coordinates into doubles. For Wi-Fi it also has to build a WifiPositioningRequest, and for beacons it has to supply a BeaconMeasurement. That puts uploader concerns on the navigation side. I'll change the signatures to take what the engine emits: an SLCoordinate3D, accuracy, heading in radians, LocationStatus, a MeasurementSource (for onLocation only) and a Pressure navigation state. The sensor and beacon calls take the raw WifiScan and BeaconScan. I prefer changing the interface over adding adapter overloads, because the implementation sits next to LocationSessionUploader and can do the conversion in one place.

Other code has to change with it. The implementation builds the upload types itself. Navigation state can be null, so its name goes into SignalArea only when it is present. The floor number becomes the Altitude. The WiFi scan is turned into an id-to-RSSI map stamped with its receive time. onSensorFix and onBeaconScan take no source, so the implementation tags them as WIFI or BLE. LocationSessionUploader switches from LocationSource to MeasurementSource and reads getMeasurements from BeaconScan. Tests should pin down the null navigation state, the floor mapping, and the order and values of the RSSI map.